The check that flags duplicate configuration between a vest (variant) file and the file it extends reports false matches. It treats an attribute as shared when its name="value" text shows up anywhere in the extended element's XML, including inside other attributes' values or in child elements. It should count a match only when the extended element itself has that same attribute with an equal value.

In the loop over a node's attributes from index 1 up to attributeCount, the code builds a name="value" string and tests whether extendNode.asXML() contains it. That is a plain substring search over the whole serialized element, children included. So a longer attribute such as xname="x" holds the text name="x" and counts as a hit. Nested child elements that happen to carry the same pair also match, and so do values inside other attributes. Any such hit sets nodeString and extendNodeString, which wrongly flags the pair as the same. Escaping matters too: asXML escapes special characters, so a raw value holding & or a quote may never match its serialized form.

I want to compare values directly. I look up the attribute of the same name on extendNode with attributeValue and compare it with equals, calling equals on the node's value, which is never null. A null return for a missing attribute then just means "no match". The surrounding logic stays as it is, and the nameValueStr variable may no longer be needed. Tests should cover an attribute name that is a suffix of another name, a pair that appears only on a child element, and a value that contains characters XML escapes.